The VINE registration form rejects or blocks valid registrations in three cases. First, when text (SMS) is switched off, a language the victim is offered, such as Spanish, is still refused unless it is also an SMS language. Second, when the offender's VINE data names no agency, the Register button never becomes active, even with a delivery method chosen. Third, a stored delivery preference that was only partly written makes the form, and the delivery preferences screen, fail to open properly. Each case should behave sensibly: accept any offered language, let the switches alone decide when there is nothing to look up, and treat an unreadable preference as none stored.

In VINERegistrationViewModel, the language check in verifyData currently requires methodsInfo.smsLanguages to contain the chosen language, whichever methods are selected. With SMS off, that wrongly refuses a language that appears only in languages. I want the check to look at smsLanguages only when registrationInfo says smsSelected is true, and at languages otherwise. A null methodsInfo or a null list still fails, and so does a language missing from an empty list. That keeps the error_invalid_language dialog for forms whose methods offer no language at all.

The Register button gets stuck because of how enableRegistration and handleClassification interact. handleClassification runs the relations lookup only when both agencyId and siteId are non-empty. Otherwise relationsState stays unset. enableRegistration demands relationsState.value?.downloading == false, which is never true for an unset state, so canRegister is always false. I could publish a finished relations state when the ids are empty, but the simpler and more honest condition is "no lookup still running", which is downloading != true. That still blocks while a real lookup is in flight, because the state is published with downloading set before the lookup starts. The comments in both places need rewording to match.

For the unreadable preference, getDeliveryPreference.get() emits an error when the paper file is truncated. Neither parseCapabilitiesInfo nor DeliveryPreferencesViewModel handles it, so the subscription fails and no capabilities state or view state is produced. Adding onErrorReturnItem(DeliveryPreference()) in both places treats the bad file as "none stored". I am choosing this over deleting the file or guarding inside the storage layer, because the rest of the model already handles defaults and the storage layer is shared.

The tests should pin down each case. With SMS off and SPANISH chosen (offered, but not an SMS language), the request must reach the API carrying SPANISH.ordinal(). With agency_id set to empty and phone switched off, getRegisterEnabled must be true. A truncated delivery_pref under rxpaper/default must open both the form and the preferences screen with phone unselected. I also want an activity-level test proving that the language error still appears when the methods offer no languages. It should wait for the relations lookup to finish so the button really is enabled. To reuse the extras in the rules test, I will factor the intent construction out of open into a form helper.